When the update download fails partway, the progress dialog stays open forever, so the user is stuck. This matters most for forced updates, which leave no way out. A failed download should close the progress dialog and offer the update again so the user can retry.

Right now the download thread sends message 2 only on the success path, after the streams are closed and the temp file is renamed. The catch block cleans up and prints the stack trace, then sends nothing. The handler in the update helper therefore never hears about a failure, and the progress dialog is never dismissed. I will have the catch block send a separate message code, 5. I don't want to reuse 2 there, because the handler's 2 case calls installApk on a file that doesn't exist. The helper needs a matching DOWNLOAD_FAILED case that dismisses the dialog and re-posts READ_XML. That shows the update notice again, so a forced update can still be retried instead of trapping the user.

For the test, I will make the download fail by putting a plain file where the download folder should be. The test should check that the progress dialog closes and that a new notice appears. It should then restore the folder, tap the notice again, and confirm that the install intent fires.